Journey details for organisation 0x194E come out wrong because its transit points are treated as zero bytes wide, though they are four. Journey texts also need to come from the new ticket master-data database, so zone names and room numbers keep showing.

When `JourneyInfo` reads transit points, it sets `octetLen` to 0 if `identifier.matchesCode(0x194E)`. Other organisations get 2 or 3 bytes, based on bit 1 of `type - 1`. A width of 0 probably means this organisation's points are read as empty or misaligned. The fix is to use 4 bytes and add a short comment saying so. The 2/3 rule for everyone else stays as it is. A test should decode a sample journey for 0x194E with known four-byte points, check the values, and confirm a type 1 and a type 3 record still use 3 and 2 bytes.

Lookups now go through the new abstract `TicketDataSource`, which has `getAreaName` and `getRelation` in place of `findFieldText` and `findRoomName`. The argument order stays the same: zone, organisation, status/keyType, date, and relation, organisation, date. I keep the existing fallbacks for null or empty text. `Product` is moving to the same source as well. Any remaining callers of the old names still need to be checked.